In the QiangZuo fragment, the StringBuffer that gathers every network response and error is named `tv`. That name reads like a TextView, but the buffer is never shown on screen. It is only written to the log. Rename it so the name says what it holds, and keep the behaviour exactly as it is. The same buffer in WeixinActivity and a vague local in JsonUtil have the same naming problem.

Right now `tv` is a StringBuffer field in QiangZuoFragment. In onSuccess it gets the raw responseString, then a "------" separator, and is then logged as "sb=". In onFailure it gets throwable.getMessage() and is logged as "erro=". It is never cleared, so it grows for the whole life of the fragment. The comment in onSuccess already has to explain that it is only logged, which shows the name misleads. I'll call it `responseLog`, because that is all it is. I could drop the buffer or reset it on each request, but that would change what reaches the log. This is meant to be a pure rename, so the appends, the log tags, the "sb=" and "erro=" prefixes and the pno decrement on failure all stay as they are.

WeixinActivity has the same field and the same callbacks, so I'll rename it there too to keep the two in step. JsonUtil's `json1` is really the "result" object, so it becomes `result`. I'll update the comment wording to use the new name. The field looks package-visible, so I should check that nothing outside these classes reads `tv` before renaming. No new test is needed. A build plus a quick load-more and refresh should show the same log output as before.